PhotoView, the library grid that opens a photo in the edit view, still calls the old names of shared helpers. This affects the progress/message dialog helper, the horizontal grid adapter view type, the image DAO lookups, the status manager's current-image setter and the text join utility. The rest of the app is moving to new names for these, so PhotoView falls out of step and probably won't build. It should use the current names and keep its behaviour exactly as it is: the same dialogs, the same missing-file versus unsupported-format messages, and the same order of steps before the edit view starts.

Today onItemClick in PhotoView takes a CLAdapterView and calls super. For an item of type 1 it gets the ProgressDialogHelper from Globals and shows a progress dialog with a null message and 0L. It queries the ImageRecord with dao.queryImage(id) and dismisses the dialog. If the record is null, it reads the stored path with queryFilePath and picks Message_Dialog_Unsupport_Format when file.isFile() is true, and Message_Dialog_File_Not_Found when it is not. It shows that message and returns. Otherwise it calls StatusManager.setCurrentImage(id, instanceId), sets the position on EditSessionManager and enters the edit view. logMessage builds its prefix with TextUtil.join. Every one of those helper names except EditSessionManager's setCurrentPosition belongs to the old API surface.

The neighbouring classes are already on the new surface. They get dialogs through Globals.getInstance().getDialogUtils(), which returns DialogUtils2. They call setCurrentImageId on StatusManager and use the renamed listener interfaces. So the work here is a mechanical rename. The adapter view type becomes AdapterView in the same clhorizontalgridview package. The dialog calls become showWaitingCursor, hideFromContext and showOkMessageRes. The DAO calls become queryById and getFilePath. The status setter becomes setCurrentImageId(id, instanceId), and the join becomes TextUtil.concat. I still need to confirm the two-argument setCurrentImageId overload and the exact DialogUtils2 signatures I'm relying on. Keeping deprecated aliases in the old classes would be less churn here, but it leaves two names for the same thing. So I'd rather move this caller over. I'll keep the local variable named progressDialogHelper so the existing comments still read correctly.

The behaviour to preserve is ordering. The waiting cursor has to be hidden before any message dialog appears, as the comment says. The current image id and position have to be set before onEnterEditView, so the edit view finds them already in place. The file.isFile() test must still choose between the two messages in the same direction. The early return on a null record must stay, so a broken item never opens the editor. ContentGridView's onItemClick signature probably changes to the new AdapterView type in step with this; otherwise the override won't match.

A test should click a type-1 item whose record is missing. With an existing file it should expect the unsupported-format message, and with an absent path the file-not-found message. In both cases the waiting cursor should be hidden before the message shows. For a valid item, it should check that StatusManager receives the id and instanceId, and that the position is set before the edit view opens.